Across many screens, including the address list, the `@BindView` fields and `@OnClick` handlers carry no view ids. The title, right-hand action, list and empty-state views are never bound, and taps are never routed to `onClick`. Every binding should name its target view so these screens render and respond again.

In this activity, `tvTitle`, `tvRight`, `recyclerView`, `ivEmpty`, `tvEmpty` and `llEmpty` carry a bare `@BindView`, and `onClick` a bare `@OnClick`. ButterKnife needs an id in each annotation to generate its binding code, so without one these fields cannot be tied to layout views. The fix is to give each annotation its resource id: `R.id.iv_empty` and `R.id.tv_empty` for the empty-state image and text. For the others I use integer literals, and for the click handler two of them. These are legal annotation constants but unclear to a reader and brittle if resources shift, so converting them to `R.id` names later is worth a look. `llEmpty` uses the same literal in the goods tab fragment, which keeps the two consistent.

The same gap exists in many other activities, fragments and dialogs, so they all need the same treatment. A test should open the address screen and check that the bound views are non-null. It should tap the right-hand action and check that `onClick` runs, while `ClickThrottle.allowClick` still drops rapid repeat taps.